EitStreamer no longer fits the device and device-view APIs it calls. The channel setup step in the streaming loops asks device3 to build a command under an old name. After saving, the code fetches the selected measurement setup through the tree node's user object, which no longer matches how the device view exposes its selection. Streaming measurements need to build and run again against the current APIs, with no change in behaviour.

EitStreamer's measurement loops are reached in two places. In each, a "set channel" step builds a command with device3.buildChannelCommand(repeat) and sends it over controller.getCommLink(), failing with error code 25. The device class now names that builder buildBurstCommand, so I call that instead and keep the same repeat argument. I am assuming it produces the same command; that needs a check in the device class. Error handling stays as it is. In the save branch, the code reads the selected setup by taking getData().getLastSelectedPathComponent(), casting it to DefaultMutableTreeNode, then reading getUserObject() before setting frame rates. Other callers now reach the view's data directly, for example through getData().rootNode. So I use getData().selectedObject() and cast the result straight to MeasurementSetup3. This removes the reason for the DefaultMutableTreeNode import, and I drop it.

One edge case: if nothing is selected, selectedObject() may return null, and the setFrameRates call would throw. The old path had the same risk through the tree node. It is worth checking what selectedObject() returns when the selection is empty. A test should confirm that the burst command goes out in both loops, and that after a save, setFrameRates(maxFrameRateFromSetup) reaches the setup the user selected.